The "see all" screen's code is hard to follow because its names hide what the values are. The field holding the category from the intent extra is called categoryName2, local download paths and builders have names like getImagePath and d1, and a variable holding the Google family name is called personGivenName. There is also a needless cast on the Facebook callback manager and a leftover call that does nothing. I want the code to read clearly, with names that say what each value holds, while the screen's loading, download and sign-in behaviour stays exactly the same.

The activity reads the category from the intent extra into a public field, categoryName2. It uses that field to set the header text, to load subcategories when KEY_PASS_DATA is "1", and in both template loaders to keep only the categories whose name equals it. The scroll listener in another class also reads the field when it loads the next page of subcategories. The "2" in the name means nothing, and a reader has to trace it back to the intent to learn that it is the category this screen shows. I am renaming it to shownCategoryName. Because the scroll listener reads the public field directly, I have to update that reference in the same change or the build breaks.

The comments that name the field need to follow the rename too. These are the loadContent comment, the Javadoc on loadTemplates, the offset note and the notes beside the filter loop about a missing extra, and the loadTemplateSubCategories Javadoc that contrasts itemName with the field. If any comment still says categoryName2, it points to something that no longer exists.

The two image-download methods use getImagePath, which sounds like a getter but is a folder under the storage root or cache root. They also use d1 for the front-image request builder. I am calling these imageFolderPath and frontRequest, which matches the existing backRequest in the two-image path. getFileBackgroundImage becomes backgroundImagePath. The folder variable is captured by the anonymous listeners and passed to SeeAllDownloadCallback, so every use inside those closures has to move together. Renaming a captured local has no effect on how it is captured.

In the Google sign-in block, personGivenName is assigned from acct.getFamilyName(). I am renaming it personFamilyName so the name matches what it holds. It still goes to sessionHelper.setGivenName, so the stored value stays the same. The new name makes that mismatch plain to the next reader, and whether it is correct is a separate question from this cleanup. I considered changing the getter call instead, but that would change what gets stored, and this work is meant only to make the code clearer.

In onActivityResult, callbackManager is cast to com.facebook.internal.CallbackManagerImpl before onActivityResult is called. That ties the activity to an internal SDK class. The CallbackManager interface probably declares onActivityResult already, so calling it directly should compile and dispatch to the same object. I still need to check the field's declared type and the SDK version. In the ApiException catch, task.toString() is computed and thrown away, so removing it changes nothing.

Nothing here should change how the screen behaves. A missing extra still makes shownCategoryName null, so the header still shows the text "null" and the template filters still match no category. pageOffset still moves forward by 7 for every page. A test should check that a known CATEGORY_NAME extra shows up in the header and is passed to loadTemplateSubCategories when KEY_PASS_DATA is "1", both from loadContent and from the scroll listener. It should also check that the back image is requested into the same folder as the front image, and that a Facebook activity result still reaches the callback manager. A full search for the old names should come back empty.